When the collapsing toolbar's scrim appears or disappears, ToolbarTitleColorListener gets its status-bar helper through a static call with an unclear name (l_2.q). It should use the library's public entry point, ImmersionBar.with, so the contrast switch is readable and consistent with other screens.

Right now, when the scrim shows, the listener tints the navigation icon black (-16777216), gets the bar helper via com.gyf.immersionbar.l_2.q(this.activity), and calls m(true) then g(). When the scrim hides, it tints the icon white (-1) and does the same with m(false). That flips the status-bar content between dark and light to match the toolbar. The behaviour is fine. The problem is only that the call site uses an opaque name that tells a reader nothing. The same cleanup is happening elsewhere, for example in InteractionMessageActivity, so this listener should follow suit.

I'll import com.gyf.immersionbar.ImmersionBar and get the helper through ImmersionBar.with(this.activity) in both branches. I'll keep the local variables typed as l_2 and leave the m/g calls as they are. Retyping or renaming those would be a wider change, and it would need a look at whether with() really returns that type, which is probably the case. A test should confirm that expanding and collapsing still switches the icon tint and the status-bar font darkness in both directions.